When an object's lock is only pending, the relation access check treats it as locked by the current user and lets the change pass unchecked. As a result, a later change to such an object, made while check-in states and locks are ignored, is not recorded as a lock-less change. So an update conflict with a remote change to the same attribute goes undetected. A pending lock should count as not held for this check.

The relation access check in RelationAccessChecker skips the lock test whenever refIsLockedByCurrentUser() returns true. It only goes on to consider the shared-lock rule, the new-object case and overrulable roles when that call is false. A pending lock apparently also makes refIsLockedByCurrentUser() true. So an object whose lock an earlier change left pending passes as if it were fully locked, and the change is never handled as one made without the lock. I want the condition to also fire when mdfIsLockPending() is true. Then a pending lock falls through to the shared-lock and new-object branches like an unlocked object. I reach it through a cast to MDFObjectImpl, because the method sits on the implementation. That assumes every object reaching this code is an MDFObjectImpl, which I should confirm. I'll update the Javadoc to say "not only pending".

Changing refIsLockedByCurrentUser() itself would probably affect many other callers, so I keep the fix local to this check. The update-conflict test should cover it with a book that gets a title and then a page count inside one ignore-locks execution. A remote page change must then be reported as a conflict next to the existing shelf case. Other access checks may need the same treatment, which still needs a look.